When a label's justification is parsed, the orientation is built from the bare integers 0, 1 and 2. That hides which alignment each number means and breaks quietly if the encoding inside LabelOrientation ever changes. The parsing should state left, center and right alignment explicitly.

In LabelObj, the justification parser upper-cases the value and compares it to "UNALIGNED", "CENTER", "RIGHT" and "LEFT". For the last three it builds a LabelOrientation from a literal: 1 for center, 2 for right, 0 for left. Any other value sets ok to false. A reader has to know LabelOrientation's internal numbering to check these, and that numbering is probably being made more detailed, for example by adding vertical alignment bits, which would make bare integers ambiguous. So I refer to named horizontal constants on LabelOrientation, H_LEFT, H_CENTER and H_RIGHT, rather than keeping the literals.

Those constants need to exist on LabelOrientation. Other callers that pass raw integers still need a look. If the constants keep the values 0, 1 and 2, behavior here is unchanged: UNALIGNED still leaves the orientation alone and unknown values still fail. A test should parse each of the four keywords plus a bad one, check the resulting orientation for CENTER, RIGHT and LEFT, and check that ok becomes false for the bad value.